The resource-id query handler does not fit the common ApiHandler contract. It exposes its own queryResourceIds(pkgName, cloud, callback) method where the shared dispatcher expects a single handle(action, params, callback) entry point. It should be reachable through that shared entry point, like the other API handlers.

Today ResourceIdQuery overrides queryResourceIds, taking a package name and a cloud config string. It gets the app context, reports error -1004 through HmsAuthHelper.processCallbackError when there is none, and reads "resourceList" from the cloud string. That string is JSON mapping resource names to types, which it parses with JsonUtil3. Other handlers such as RouterGuidingHandler are moving to one handle(action, params, RemoteCallback) signature. So ApiHandler probably declares only handle now, and this override has to match it.

I am renaming the method and its parameters rather than adding an adapter that calls queryResourceIds. A second method would keep two entry points alive. The old pkgName argument is not used in the lines I am touching, so dropping it looks harmless, though I should check the rest of the body. The cloud argument becomes params and feeds getCloudConfigString the same way. Callers of the old name need a look. A test should show that handle, given params containing a resourceList, still yields the same resource map, and that a missing context still gives -1004.